The view-binding classes reach resources through separate nested-class imports such as com.main.R$id and com.main.R$layout. That style is unusual and hard to read, and it differs from the usual way Android code refers to resources. The binding classes should import com.main.R once and use R.id.* and R.layout.*, with no change in behaviour.

Right now this binding imports com.main.R$id and com.main.R$layout and refers to R$id.progressRowContent, R$id.progressRowTitle and R$layout.edit_profile_progress_row. Those point at the same nested classes that R.id and R.layout name, so the resolved ids and layout do not change. The only gain is readability and a single consistent convention. I could import each nested class under the dotted form instead, but one import of com.main.R matches how the rest of the project should look. It also folds two imports into one.

The same mechanical swap is needed in the other binding classes that use the dollar form. These include the profile, message-wrapper, checkout, feed CTA and settings feedback bindings, and probably more. Some of them only touch R$layout. I should search the whole project for any remaining R$ references so nothing is left half-converted. No logic changes: bind still returns null and logs when a child view is missing, and inflate still attaches only when attachToParent is set. A compile plus an existing inflate/bind test for this binding is enough to confirm the ids still resolve.